In the study note editor, when autocorrect is off, the text field does not behave like a normal text field. Sentence auto-capitalization is not applied when the preference is on, and the keyboard may not be a plain text one. Both the auto-capitalize and plain cases should give a proper text keyboard that respects the capitalization setting.

The note field's input type depends on the preferences. When autocorrect is off, the auto-capitalize branch sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS together with TYPE_TEXT_FLAG_CAP_SENTENCES, and the final else sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. Neither includes an input class. Android reads the TYPE_TEXT_FLAG_* bits as flags of TYPE_CLASS_TEXT. Without that class the type's class bits are zero, which is TYPE_NULL, so the IME probably ignores the flags. That explains why capitalization is missing and the keyboard looks wrong. The autocorrect branch sits above and only its tail is visible here. I still need to check whether it already carries the class.

The fix is to OR TYPE_CLASS_TEXT into both of these calls and keep the existing flags. setSingleLine(false) runs afterward, so the multi-line behavior should still hold. I'd check that on a device, along with whether TYPE_TEXT_FLAG_MULTI_LINE needs to be added. To test it, read back getInputType() for each preference combination and confirm that the class bits equal TYPE_CLASS_TEXT and that CAP_SENTENCES is present only when auto-capitalize is on.